The phone-contacts matching screen is out of step with the project's shared UI and networking helpers. It still relies on the friend list adapter's own long-press callback and list-passing constructor, on a routing helper for the "invite contacts" button, on an older invite dialog helper, on hard-coded server addresses, and on search fields of the friend record. It should use the common adapter, dialog and URL conventions the rest of the app now uses, and behave the same for users. Long-pressing a contact, including in search results, must still offer to add that contact, and the invite button must still let users text an invitation.

Today the activity implements FriendListAdapter.OnItemLongClickListener. Apart from the empty one built in the cancel-search branch, every FriendListAdapter it builds is constructed with its list and then registered with setOnItemLongClickListener(this). That happens for the main list, the refreshed list in updateFriendList, and the fresh search adapter built on each edit. The refresh path calls updateListView. Invite and submit dialogs come from DialogUtil, and the typed message is read from DialogUtil.inputView. The invite button goes through ActivityRouter.inviteContacts. onSuccess and onError compare response URLs against literal address strings, and searchFriends matches on getSearchKey and getSearchAlias. I want the screen on the common pattern: an adapter built from a context, with items passed through setItems.

The long-press is the part that needs real thought. With the adapter no longer owning a click callback, I attach OnItemLongClickListener to the two ListViews and keep onItemLongClick(int) as a plain method, losing its @Override. For friendListView I pass the position straight through. It still needs a look whether headerView ends up attached to that list, because a header would shift positions relative to the friends list. The search list is different. It shows a filtered subset, so its row position is not an index into friends. I resolve the row with parent.getItemAtPosition and look it up with friends.indexOf. That depends on the adapter's getItem returning the Friend, which I should confirm in the shared base adapter. By construction, search results come out of friends, so the lookup should find them.

I could keep a listener interface on the adapter, but the shared adapter style the other screens now use has none. Wiring the ListView directly avoids re-registering on every keystroke, which is what afterTextChanged does today with each new adapter. For the invite button, I start an ACTION_SENDTO intent on an "smsto:" URI, with an sms_body extra taken from the invite_contacts_sms string resource. That resource has to exist. Whether a device without a messaging app can open it still needs a look. For the URL checks, I compare against ServerUrls.friendRequestUrl and ServerUrls.matchPhoneAddressBookUrl in place of literals. That keeps the two requests in step with the presenter. The flow stays the same: the 101006 code reopens the dialog and sets isReRequest, and a success shows the re-request text. The dialog moves to DialogUtils2.createSubmitDialog, with the same nickname argument and the same send and dismiss callbacks. sendInviteMessage reads DialogUtils2.editText, still guarded against null.

Search moves to getName and getDisplayName wrapped in String.valueOf, so a contact missing either one does not throw. The comment on searchFriends is updated to match. Matching stays a case-sensitive substring test. An empty query still returns null, so setItems must tolerate null and show an empty list, which I should verify in the base adapter. The cancel-search branch builds an adapter with no items for the same reason.

Smaller cleanups come along with this. The unused titleText field goes, and so do the imports of ActivityRouter and DialogUtil. Intent and ServerUrls imports come in. The local friendAdapter in initData still shadows the field, and that shadowing stays as the existing comment describes.

A test should pin down a few things. A long-press on a filtered search row must open the dialog for that same friend, not for whichever friend sits at that index in the full list. Typing a name or display-name fragment must filter correctly, and clearing the box must empty the results. A friend-request error with code 101006 must switch to the invite dialog, and a later success must show the re-request message. The invite button must launch an SMS compose intent carrying the invitation text.